Refreshing a learner's SCORM progress after leaving a package's browser does not work against the site. The progress request is built as a plain relative path with the access token stuck on the query string, so it is not sent to the site the way other authenticated calls are. The wanted outcome is that the refresh reaches the signed-in user's site, carries proper authentication, and delivers the up-to-date progress to the app.

Right now refreshScormRequest builds a relative path ("/scorm/%s/detailed_view.json" with classroom_id, entity_type and refresh=1), appends "&access_token=" plus App.getInstance().getToken(), wraps it in a Volley StringRequest and hands it to addRequestToQueue. The comment admits this is a workaround: a plain StringRequest gets no token from addAuthenticatedRequestToQueue, so the token rides in the URL. The URI also has no site host, so it probably never resolves against the user's site. The better route is what the comment itself points at. I can use an authenticated string request that takes App.getInstance().getSiteUrl() plus the path and queue it through addAuthenticatedRequestToQueue, dropping the token from the query string and the StringRequest import. How AuthStringRequest combines the site URL and path needs a look.

The response handling stays as it is. A test should sign in against the stub server, register an EventBus subscriber, call refreshScormRequest("102", "8023", "lesson"), wait for an EventResponse with cmd 406, and check that its data names the expected SCORM item.